The margin seek bar listener logs through an opaquely named logger, `q.a.a.d`, with a method `a`. That makes its debug output hard to read and inconsistent with the codebase's move to Timber. I want it to log through Timber at debug level, so the margin messages read and behave like the rest of the app's logging.

When the margin is applied, the listener computes `cssMargin` as 100 times `margin`. It then grabs `q.a.a.d` as a `q.a.a.b_2` and calls `a` twice, once for the setCSSMargin message with an empty args array and once for the globalMargin message. After that, it runs `ApplyMarginTask` only when `cssMargin` is above zero. It is unclear what `q.a.a` and `a` stand for. Other classes are being moved to `timber.log.Timber`, so I follow that pattern: take a `Timber.Tree` from `Timber.asTree()` and call `d` in place of `a`.

The messages, the empty args array and the `cssMargin > 0.0F` guard all stay as they are. Only the logging call changes. The existing `a` calls look like debug-level logs, so `d` fits. I should probably check the remaining `q.a.a` imports in this file, and any other leftover uses across the project, before dropping that logger. A test mainly needs to confirm that a positive margin still queues `ReflowPdfMarginsTask` and a zero margin does not.